In the change-location screen, tapping a row to highlight it also changes which location counts as the account's current one. The marker icon, "set default", and the no-op on choosing the current location all follow the tap. Tapping should only move the list highlight. The current location should stay as it was.

Today LocationItem has one mutable flag, selected. It is set in the constructor, and setSelected overwrites it. The screen probably calls setSelected on each tap to reset the old row and mark the new one. The adapter reads isSelected for row.setActivated. The map marker icon, "set default", and the check that choosing the current location changes nothing probably read isSelected too. So one tap rewrites the meaning of "current location".

I could make the adapter keep its own tapped position. But the screen already drives the highlight through setSelected, so I keep that call and redirect it. The item gets a separate highlighted field behind isHighlighted. selected becomes final and is fixed at construction. The adapter switches to isHighlighted. equals stays id-only, so the highlight flag doesn't affect lookups. I still need to check every other caller of isSelected and setSelected. A test should show that after setSelected(true) on a non-current item, isSelected stays false while isHighlighted is true, and the current item's isSelected stays true.